In the designation-host picker, the click callback names its single selected user `dataList`, which reads like a collection. That misleads anyone reading or changing the code that sets the selection and posts event 22. The parameter should have a name that matches what it holds. Behaviour must stay exactly the same.

In the `onItemClick` override inside the `DesignationHostAdapter.OnAdapterListener`, the second parameter is one `HXMeetingUserInfoModel`, but it is called `dataList`. The handler logs its user name, passes it to `designationHostAdapter.setSelectedModel`, posts `new MessageEvent(22, ...)` on EventBus, and finishes the activity. The comment above it warns that the first row is an "unspecified" placeholder with an empty memUuid. A name that suggests a list makes that single-item flow harder to follow.

I'm renaming the parameter to `model` and updating its three uses in this handler. A lambda rewrite or other restructuring would go beyond a naming fix, so I'm not doing that. Parameter names in an anonymous-class override don't affect the interface signature, so the adapter and the event receivers don't need to change. Nothing observable changes: the same object is selected and posted with code 22, and the placeholder row still flows through as before. The project compiling and selection still switching the host is enough to check.